The fallback domain is written out as a literal string in HomeFragment and many other screens, and the splash check uses its own copies. When the site moves, every copy has to be found and edited by hand. Each host should be defined in one place.

In HomeFragment, as in the other screens, Constant.DOMAIN_MAIN is set to a hard-coded host when it is empty. That happens in onCreateView and again in onResume. The section fetch targets and the recently watched links are built by appending relative paths to that value. The same literal also appears in SearchActivity, WebActivity, VideoPlayer, ManagerActivity, ListViewActivity, MainActivity and two fragments. SplashScreen probes that host and a second fallback host, also as literals. If one copy is missed during a domain change, that screen quietly builds URLs against the old host.

I want Constant to own both hosts, as DOMAIN_ONE_URL and DOMAIN_TWO_URL. Every fallback, plus the splash probes and their runUI calls, should read from those constants. I am not centralising the empty check into a helper, because that is a larger refactor. The null check in onCreateView and the trailing slash that the paths depend on both need to stay. A test should confirm that an empty DOMAIN_MAIN resolves to DOMAIN_ONE_URL.